The product details screen has several small correctness problems. The absolute price change is computed wrongly and disagrees with the percentage shown. The candlestick tooltip's rise/fall percentage has the wrong sign and base. The lowest-price colour ignores the minute-chart data. A market push that arrives before the product data has loaded can crash the screen. The product sort comparator breaks its contract when IDs are equal. After leaving the screen, the minute chart keeps rescheduling refreshes. All of these should be fixed so the figures shown are right and the screen stops refreshing once it is left.

Right now the price header computes percentage as (nowPrice - yrp) / yrp, which is fine, but floatPrice is then percentage * nowPrice. That is not the change from yesterday's close. It is the percentage applied to today's price, which drifts from the true difference as the move grows. The absolute change should simply be nowPrice - yrp, rounded to two places like the others. In the K-line tooltip, percentage is (open - close) / close, which is inverted: a rising candle shows a negative value, measured against the wrong base. The usual definition is (close - open) / open, and I'll use it there.

The lowest-price colour uses lowestPrice from the market snapshot. The minute chart's parsed minimum, mMinutesParse.getMinY(), is often more current. I want to use it when it looks valid and fall back to lowestPrice otherwise. "Valid" means nonzero, since zero probably means the chart has not loaded. It also means below 20000, a sanity bound against placeholder or uninitialised maxima. That bound is a heuristic. It only affects the colour comparison against yrp, not any displayed number, so the risk stays low. I'll keep the text of tvMinimumPrice as it is.

updateProductMarket is an EventBus subscriber on the main thread. It can fire before currentProductMarket has been populated by the network call, and the code below it dereferences that field. An early return when it is null is the simplest guard. I'm not buffering the event, because the next push or the initial fetch will bring fresh data anyway.

The comparator in getProductList returns 1 whenever IDs are not strictly less, so equal IDs compare as 1 both ways. That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 on equality fixes it. Integer.compare would be cleaner if getId returns an int, but a nested ternary avoids assuming the type.

The minute refresh reschedules itself: case 0 removes UPDATE_MINUTES and posts it again 60 seconds later. unRegisterEventbus removes pending messages, but a message already being handled, or a network callback arriving afterwards, can re-post it. The loop then survives the screen. I'll add a stopped flag. unRegisterEventbus sets it to true, getProductList clears it when the screen starts loading again, and the reschedule only happens while it is false. I prefer a flag to relying on removeMessages alone because the ordering of handler callbacks and removal isn't under my control. Anything else that posts UPDATE_MINUTES from elsewhere still needs a look to see whether it should respect the flag too.

Tests should pin down the following. With yrp 100 and nowPrice 105, the change is 5.00 and 5.00%. A candle with open 10 and close 11 reports +10%. Sorting a list with duplicate IDs does not throw and keeps ascending order. A push event before the data loads is ignored without error. After unRegisterEventbus, handling UPDATE_MINUTES posts no new delayed message. For the minimum colour, a getMinY of 0 falls back to lowestPrice.